When EXIF data is read from a content URI, the input stream is closed only if constructing the ExifInterface succeeds. If parsing throws, the stream leaks. The same open-read-close sequence is copied into four places. The stream should always be closed, and the logic should live in one place.

Today ImagePicker, PictureProcessingFragment, ImageEditIntents and BaseActivity each open an InputStream from the content resolver, pass it to new ExifInterface, and then call close(). If the constructor throws an IOException, close() is never reached and the stream stays open. The four copies also invite drift. I'll add a static readExif(Context, Uri) to ImageFiles, since that class already holds image helpers. It opens the stream, returns the ExifInterface from inside a try, and closes the stream in finally.

Each caller drops its InputStream import and calls the helper. BaseActivity also needs an import for ImageFiles. The callers already catch IOException, so the helper's throws clause fits. The path-based branches that use getPictureUrl stay as they are. openInputStream can probably return null. Then in.close() in finally throws an NPE that replaces whatever the constructor threw. BaseActivity catches NullPointerException, but I still need to check whether the other callers do. A test should assert that the stream is closed when ExifInterface construction fails.